On Linux and UNIX the warehouse proxy configuration program saves its settings to hd.ini, but the bridge and the agent read hd.config in the same directory, so saved settings never take effect there. Separately, on current Java releases the "Test Database Connection" button fails: adding the listed JDBC driver jars breaks before any connection is tried, so a driver that lives only in those jars can never be tested. Both problems should go away. Settings should land in the same file on every platform, and the connection test should work on Java 9 and later with drivers taken from the jar list.

Today the constructor builds configFilePath from KHDFilePathTool.getEnvFileDir plus a file name. Only the Windows branch takes that name from KHDFilePathTool.getEnvFileName(KHDPROD). Every other platform appends the hard-coded KHDINI constant, "/hd.ini". The bridge side builds its path as getEnvFileDir(workDir, "KHD") + getEnvFileName("KHD") and reads config/hd.config. So off Windows the two programs disagree about the file. The fix is to drop the platform branch and always use getEnvFileName. KHDINI then has no users and can go. The .BAK and .TMP paths are derived from configFilePath, so they follow along, and only the example comment needs to change to hd.config.

The connection test is the bigger problem. ClassPathAdder.addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls the protected addURL reflectively with setAccessible. Since Java 9 the system loader is not a URLClassLoader, so the cast throws a ClassCastException. That exception sits outside the try that wraps the reflective call, so it reaches the caller. Even if a reflective route were kept, setAccessible on java.net internals is something newer JVMs restrict, so patching the system loader is not worth pursuing.

Instead I keep my own loader chain. ClassPathAdder gets a static loader field that starts as the system class loader. Each addURL wraps the single URL in a new URLClassLoader whose parent is the current loader, and stores that as the new loader. Parent-first delegation means classes on the real class path still win, and every jar added earlier stays visible. The test button then loads the driver with Class.forName(name, true, ClassPathAdder.loader) and instantiates it.

I can't just call DriverManager.getConnection afterwards. DriverManager only hands out drivers whose class is visible to the caller's loader, and a driver from my URLClassLoader isn't. So I call driver.connect directly, with a Properties object holding "user" and "password". The code here did not use Properties before, so I need to make sure java.util.Properties is imported. The Driver contract lets connect return null when the URL isn't meant for that driver. In that case I fall back to DriverManager.getConnection with the same URL and credentials. That keeps the old behaviour for mismatched URLs, which end in DriverManager's usual "No suitable driver" error. It also still works if some class-path driver happens to accept the URL.

There are some edge cases. newInstance requires a public no-argument constructor, which JDBC drivers provide. A misspelled class name still raises ClassNotFoundException into the existing catch. Each click of the button re-adds the listed jars and grows the chain. That is wasteful but harmless, since lookups delegate upward first. The old reflective helpers in ClassPathAdder, such as urlClassLoaderClass and parameters, probably become unused. I should check whether anything else calls addURL or addFile and relies on the system loader actually seeing the classes. Class.forName without an explicit loader elsewhere would not find these jars.

A test should pin down a few things. Saving from the configuration window must write config/hd.config under the work directory, with no hd.ini, whatever the platform. Pressing "Test Database Connection" with a driver such as Derby must report "Database connection successful." on a modern JVM, ideally with the driver reached through the jar list. A URL the chosen driver rejects should still end in a failure dialog rather than a silent success.